The login presenter logs through a class with an unclear name, `a_2`, whose methods are just `a` and `b`. Nobody reading the login, form-validation or password-reset flows can tell what kind of logging happens or at what level. We want these log calls to use the project's normal, readable logging API, with debug and error levels that are plain to see. The presenter's behaviour toward the view, analytics and error handling must stay exactly as it is.

Right now `LoginViewPresenter` imports `f.a.a_2` and uses it in four places. `a_2.a` logs that the user logged in, and logs the email once the form is valid. `a_2.b` takes the throwable in the login error handler and in the password-reset error handler. From the arguments, `a` takes a format string with varargs and `b` takes a throwable plus a message. That fits Timber's `d` and `e`, so I'll map `a` to `Timber.d` and `b` to `Timber.e` and swap the import for `timber.log.Timber`. I'm not adding a wrapper or keeping `a_2` around behind an alias. That would keep the unclear name alive. The other presenters, such as `UserOnBoardingPresenter`, `ArticlePresenter` and `TopReactionViewPresenter`, are moving straight to Timber and to readable Rx calls like `subscribe`, `map` and `observeOn`, so going direct here keeps things consistent.

The format strings and arguments stay exactly as they are. Only the logger call changes. The control flow around the logging stays untouched: hiding loading, re-enabling fields, toasts, `analytics.logEvent("login")` and the `FirebaseException` type checks. I should check that the Timber dependency is on the module's classpath and that a tree is planted somewhere. If none is, these calls will print nothing. Tests should confirm that login success, login failure and password-reset failure still drive the view the same way. For logging, a test tree could check that errors are logged with their throwable at error level.